In the send-notice screen, once a user attaches pictures and then removes all of them, the old picture references can persist. The notice may then go out with images that were deleted. After clearing every picture, the notice should be sent with no attachments.

Right now the send click handler allocates a new remotePics list only when picPaths has entries. When the user has cleared every picture, picPaths is empty, so remotePics keeps whatever list was built on an earlier click, or stays null if none was. Whatever code later reads remotePics probably sees stale remote URLs. The branch that hides picLayout also clears picPaths and resets the adapter, but it leaves picUrls alone. That string probably still holds the URLs of pictures already uploaded, so the notice would carry them. My fix is to allocate remotePics on every click, outside the size check, and to set picUrls to an empty string in the same branch that clears picPaths.

I considered clearing remotePics only in the hide branch. Resetting it on every click is simpler, and it also covers the case where the list has never been built. What a test should pin down: add pictures and send once, then remove all pictures and send again. The second send should have an empty remotePics and an empty picUrls. How the sending code treats an empty picUrls compared with a null one still needs a look.